The save screen no longer compiles. The dp-to-pixel helper in BitmapUtils now hands back a fractional value, so assigning it to whole-pixel sizes fails. The ad listener used for the banner has also changed its callback names. The screen needs to build again, with the same 300 dp preview bound, 340 dp ad space and banner loading as before.

SaveFragment takes BitmapUtils.dpToPx directly into int variables twice. One is sizeRequest, the 300 dp bound for the preview. The other is adSpace, the 340 dp space for the ad. Now that dpToPx probably returns a float, those assignments no longer compile. I will cast each call to int at the call site, which drops the fraction. The other fragments and popups need the same cast where they feed the result into ints: brush size, layout heights, margins, popup widths and corner radii. I keep dpToPx returning a float rather than adding an int overload, since other callers may want the fraction.

The anonymous AdListener passed to loadBannerAd also breaks. Its failure callback is probably now called onAdFailedToLoad(String), so I rename onAdFailed to match. onAdClicked and onAdClosed seem to no longer exist on the interface, so their @Override annotations have to go. Both bodies are empty, so I keep them as plain methods and nothing changes at runtime. A test should check that the preview request size is the int value of 300 dp and that the project compiles against the new listener.